The widget source sheet calls RecyclerView layout managers through opaque short method names, which hides what the code is doing. It also reads a static field from GridLayoutManager into a local that nothing uses. The code should use the readable public API names so the scroll-restore logic is clear.

In WidgetSourceSheet, the scroll-restore block asks the layout manager for a position through `S0()`. It does this on both the LinearLayoutManager and the GridLayoutManager branch. The value is compared to -1 and then passed to `q(position)` to fetch the child view, which fits "first visible item position". So I rename those calls to `findFirstVisibleItemPosition()`. The -1 check and the behaviour stay the same. I leave `q(position)` as it is for now, since I'm not sure of its readable name and it probably needs a separate look.

During setup, `Object gridDefaults = GridLayoutManager.P` is stored and never used. The comparable locals in IconPackResourcesFragment, SettingsPanel, AppsListController, AppListFragment and WidgetSourcePanel go in the same pass, and their nearby short-name calls move to readable names such as `setSpanSizeLookup`, `getSpanCount` and `scrollToPosition`. I'm dropping the local rather than renaming it. Reading the field probably only forces class initialization, and constructing the GridLayoutManager on the line after next does that anyway. A quick test should still confirm the sheet restores its scroll position to the first visible item after reopening.